The ad list screens misbehave in several edge cases, and the tests should pin these down. After a search, coming back to the screen should show the whole list again, and paging should still work. A search with no matches, or a refresh once every ad is gone from the server, should leave the list empty rather than showing stale rows. When the server refuses a refresh, for example for a viewer without a company, the pull-down indicator should stop. Loading the next page should keep the scroll position. Taking offline an ad that was already taken offline elsewhere should show the server's refusal.

The ad list tests cover the happy paths: searching the draft and live lists, paging with the "more" footer, and taking an ad offline. They say nothing about what happens when a reply is empty or refused. That is where these screens probably go wrong. An empty page is likely treated as "nothing to do", so the old rows stay. A failed reply probably never reaches the code that stops the pull-down header. I want each of these cases held by an assertion, next to the fixes in the screens themselves.

DeleteModel has its own gap. It sets downStatus only when succeed is 1, yet it notifies listeners either way. Anything watching downStatus after a refused take-offline therefore sees null and cannot tell the request ever finished. I will always store the reply's status, success or failure. The comment will say that listeners must check succeed themselves. The one callback path stays as it is. The other option is to make listeners read the raw JSON, but that would spread status parsing around. A status that is always set is simpler for the screens and lets a test wait on downStatus != null for either outcome.

Most of the new checks go into the existing tests. In the draft list test, I call callActivityOnRestart through the instrumentation after a filtered search. I then expect all 8 rows back, and 14 after loadMore. A two-word query, "春节 套餐", must bring the list to 0 rows before the empty-query toast is checked. At the end of that test, I use DeleteModel to take down and delete ids 1 through 14, wait on downStatus and dataStatus each time, pull down, and expect 0 rows. The live list gets the same kind of no-match search with "开业 大酬宾". I am assuming the seeded ids run 1 to 14, matching the 14 rows seen after paging. That needs a check against the server fixture.

For the refused refresh, I sign in as 13800000002, who I expect has no company, and pull down the draft list. I need a way to tell that the header has stopped. The header sits at position 0 of the HeaderViewListAdapter. A small recursive search for a TextView reading "正在刷新..." avoids depending on view ids in the pull-to-refresh widget. The wait also requires the latest ShadowDialog to be dismissed, so a stuck progress dialog fails the test too. I repeat the pull after picking a status in the popup, since that is probably a separate request path. Then I pull the offline list as well.

For scroll position, I call setSelection(4), wait until the first visible position is 4, load more, and wait for 13 rows with the footer gone. The first visible position must still be 4. If the adapter were replaced rather than appended, the list would jump back to the top.

For the stale take-offline, I open a live ad's screen. Using the id from its intent, I take that ad down through a separate DeleteModel and wait for downStatus. Then I confirm on the stale screen and expect the toast "广告未上架". Because one more ad is now offline, the offline list is opened expecting 2 rows instead of 1. Its first row should still be "暖阳宠物美容". I have to confirm that the server really answers that case with that message text.